On the security (安防) screen, a failed arm or disarm shows the wrong message. When arming fails, the app reports "撤防失败" (disarm failed). When disarming fails, it reports "布防失败" (arm failed). The user cannot tell which action actually failed. Each failure reply should produce the toast for the action the user really attempted. The loading spinner should still be dismissed in both cases.

In AnFangActivity's socket message handler, failure ID 20010 is treated as the disarm failure and shows "撤防失败". ID 20011 is treated as the arm failure and shows "布防失败". Both branches call dismissLoading(). The mapping is backwards: 20010 is the reply to the arm request from BuFangView (mutil.SecurityDeployment()), and 20011 answers the disarm request from CheFangView (mutil.SecurityDisarming()). So the two case labels have to swap meanings. 20010 becomes 布防失败 and 20011 becomes 撤防失败, each keeping its dismissLoading() call and break. I'd rather swap the case bodies and their comments than rename the messages. The IDs are what the gateway sends, so the handler must follow them.

The comments in the two confirm-button click listeners also cite these IDs. The disarm listener says its spinner is cleared by the 1179 reply or the 20010 failure; that should become 20011. The arm listener cites 1178 and 20011; that should become 20010. The 40001 to 40999 error range and the success replies stay as they are. A test should pin this down: feed a 20010 message to the activity and check that the toast reads "布防失败" and the loading dialog is gone. Then do the same with 20011 and "撤防失败".